HomeViewModelFactory and the other view-model factories are typed against unclearly named interfaces, `f.b.d_2` for the factory and `h.a.a_2` for each dependency source. Code written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types cannot hand its providers to these factories. The factories also cannot be treated as ordinary Dagger factories. That makes them hard to wire, test or read.

HomeViewModelFactory should be a standard Dagger factory. Its seven sources should be accepted as standard providers through both the constructor and `create`. Its existing behaviour should stay as it is.

HomeViewModelFactory builds a HomeViewModel from seven dependency sources:
- the balance visibility store
- the NPS availability check
- NPS sending
- the NPS status checker
- balance fetching
- transaction listing
- the user check

It implements `f.b.d_2<HomeViewModel>` and stores each source as a `h.a.a_2<...>` field. It takes them either through the public constructor or through the static `create`, which only forwards to that constructor. The constructor checks nothing. As its comment says, a null source fails only when `get()` runs. The names `f.b.d_2` and `h.a.a_2` are unclear, and nothing about them signals the standard contracts this class plainly plays: a Dagger factory and a set of injectable providers.

That gap is the problem. Anyone holding a `javax.inject.Provider<GetBalanceUseCase>` cannot pass it in without some adapter. Anything that expects a `dagger.internal.Factory<HomeViewModel>` cannot accept this class. The same is true of the sibling factories: CouponListViewModel_Factory, StoresViewModelFactory, AlterPasswordViewModelFactory, RegisterViewModelFactory, AddressListViewModelFactory and ZipCodeViewModelFactory. So I am making the same move across all of them. Doing it in only some would leave the wiring split between two families of types.

I could introduce adapters that wrap a `javax.inject.Provider` into a `h.a.a_2`. I could also leave the odd interfaces in place and have them extend the standard ones. Both keep the unclear names alive and add another layer to follow. The simplest route is to change the implemented interface to `dagger.internal.Factory<HomeViewModel>`. Each of the seven field types and the matching parameters of both the constructor and `create` become `javax.inject.Provider<...>`.

This file already spells the types fully qualified in every signature, so I will keep that style and write the new names fully qualified as well. Address and zip-code factories import their types, and those will switch their imports. Either form works. Matching each file's existing style keeps the edit small.

Behaviour must stay identical:
- The field names stay as they are, including mismatched ones like `userConfigRepositoryProvider` holding a `BalanceVisibilityStore` and `isAmePlusUseCaseProvider` holding a `CheckUserUseCase`. Renaming them is a separate concern.
- The `@NotNull` annotations stay.
- The constructor still performs no null check, so a null provider still surfaces only at `get()`.
- `create` stays a thin pass-through to the constructor.

I need to look at every caller that constructs HomeViewModelFactory or calls `create`, probably a component or module. Those callers must now supply `javax.inject.Provider` instances. If they currently hold `h.a.a_2` objects, they have to change too. I should also check whether anything still refers to `f.b.d_2` or `h.a.a_2` once all factories move. If nothing does, those interfaces can likely go, but that needs confirming across the project.

A test should pin down three things:
- HomeViewModelFactory is assignable to `dagger.internal.Factory<HomeViewModel>`.
- Both the constructor and `create` accept plain `javax.inject.Provider` lambdas or stubs for all seven sources.
- `create` and direct construction yield factories that behave the same.

It is also worth asserting that construction with a null provider does not throw, and that the failure appears only when `get()` is called. That keeps the documented contract from drifting. Finally, I would check that `get()` consults the providers rather than caching, so repeated calls pick up fresh values. That depends on the body of `get()`, which I will confirm before writing the assertion.